Stations can set a home hero slide of type "latest podcast", but the home carousel does not support it. A slide with that type gets the generic default layout instead of the station's newest podcast episode, so the slide is useless. The carousel should show the newest episode, with its image, title and publish date. Its download control should start a download, and its options action should open the usual metadata sheet for that episode. Editors want a hero slide that promotes fresh podcast content without being updated by hand each time a new episode comes out.

Today HeroSlideAdapter picks a layout id from the slide's HeroType. It maps the weblink, now-playing and schedule themes explicitly and sends everything else to LayoutIds.HOME_HERO_DEFAULT1. When it binds, it switches on the binding class: Default1, Image1, NowPlaying1, Schedule1 and WebLink1Hero each get their own view model. HeroType.LATEST_PODCAST_THEME_1 hits the else branch, so the slide renders as a default hero with nothing podcast-specific. A LatestPodcast1VM already exists and already knows how to observe the OD feed's latest item through bindSlide, so the main missing piece is wiring in the adapter.

I add a LATEST_PODCAST_THEME_1 branch that returns LayoutIds.HOME_HERO_LATEST_PODCAST1, plus a LatestPodcast1Binding case in the bind switch. I get the view model through slideModel<LatestPodcast1VM>(slide) rather than constructing it directly, the way WebLink1VM is built. The Dagger component gets a LatestPodcast1VM entry that injects the playback controller, options, strings and style, and the VM needs those to play and style the episode. I give it a LatestPodcast1View: onDownload forwards to actions?.download, and navigate opens actions?.showMetadata with getActionSheetContent(). I call bindSlide(slide) instead of attach, since that is the VM's own entry point.

The VM needs some catching up too. It uses ODFeedRepo.getLatestPodcast(), the observer becomes nullable because the latest item may not exist yet, the date is formatted with formatTo and set through setValue, and DownloadPlayerViewModel.setup replaces bind. It also needs a getActionSheetContent override built from the item's image, thumbnail, id, title and date. Title and date fall back to empty strings while nothing has loaded. navigate ignores its SectionAction argument and always shows the sheet, which is probably fine for this slide's single options button. The layout itself and its dimension (thumbnail_size) have to exist as well.

A Robolectric test should boot the core, load the startup feed for a real station, init ODFeedRepo and inflate the slide. It should then assert that once the podcasts feed loads, the slide shows the newest episode's title and its date in "d MMM yyyy". It should also check that the layout id chosen for LATEST_PODCAST_THEME_1 is the latest-podcast one, not the default.